On the home tab, tapping the "已加载全部数据" footer under an empty message list acts like tapping a message and can open something. If the user switches tabs before the message list arrives, the late reply can crash the app. The home screen also keeps asking for the phone's position after it is gone. The footer should ignore taps, late replies should be harmless, and location updates should stop when home goes away.

When the message-list reply has an empty data array, the callback builds a TextView and adds it with the one-argument addFooterView. That makes the footer a selectable list row, so a tap reaches the item-click handler as if it were a message. Passing null data and isSelectable false keeps the text visible and makes it ignore taps. I don't want to add a position check inside onItemClick instead. That only hides the problem and still leaves the footer pressable.

The same callback calls getActivity() both for the TextView and for the error Toast. If the user moves to another tab first, the fragment is detached, getActivity() returns null, and the late reply crashes. I'll use an activity reference grabbed before the request is sent, as the sibling fragments probably do. onDestroy stops bl's scrolling but leaves mLocationClient running, so I'll stop it there too. ReceiveAddresserInfo and FastFreightDetails need the same stop.

A test should tap the footer of an empty list and see no new activity start. It should also leave home before a delayed reply lands, then check for no crash and that a listener on mLocationClient receives no more fixes.